CommentBinding2 names its comment-row variables callback and timeStamp, with setters setCallback and setTimeStamp. These names do not match what the layout and its callers use for these values, which are viewModel and commentText. The binding's fields and setters should carry those names, so that callers and the generated binding agree.

Today the abstract binding holds a CommentCallback in a public field called callback and a String in one called timeStamp. It exposes them through setCallback and setTimeStamp, alongside the public comment field and the four final views. The names are probably wrong for the layout: the values are a view model and the comment's text, not a timestamp. Related bindings are being renamed to match their layout variables, so I want this one consistent too. I keep the types as CommentCallback and String and only rename, because changing the types would ripple further than needed. The class comment names these two fields, so it gets updated as well.

Every subclass that implements the setters has to change. So do the callers that read or write the fields, including the adapter or fragment that binds comment rows, and those still need a look. The comment field and the views stay untouched. A test should check that setViewModel and setCommentText store their values in the viewModel and commentText fields, and that comment is independent of both.